Resolving the hardware ID over HTTP can fail even when the server replies with HTTP 200. After the response status is checked, the connection is closed before its body has been read. Reading the body then may fail or come back empty, and the user gets the "try again" dialog for no reason. The body of a successful reply should be read in full and handed to the listener every time. While touching this code, the async task variables should also get their full generic types, so they no longer produce raw-type warnings.

In `resolveHidTask.doInBackground`, after the request is sent, the code calls `conn.getInputStream()`. For status 400 and above this throws, which leads to the catch and a return of false. On the success path, though, it calls `conn.disconnect()` right after getting the stream and before the `Scanner` reads from it. `disconnect` may close the socket under the stream, so the read that follows can throw or come back short. Any exception returns false, and that brings up the retry dialog even though the server answered correctly. The fix is to drop that early `disconnect()` so the body is read while the connection is still open.

I need to check that the connection is still released afterwards. `conn` is declared outside the `try` as `HttpURLConnection conn = null`, which probably means a `finally` block disconnects it. I'll confirm that before relying on it. If there is no such block, I'll add a disconnect after the scanner has read the body, rather than keep one ahead of the read.

Separately, `advertisingIdTask`, `regularValuesTask`, `defaultResultTask` and `resolveHidTask` are declared as raw `AsyncTask`. I'll give each one its full type parameters to match what it is built with: `<Void, Void, String>`, `<Void, Void, HashMap>` and `<Void, Void, Boolean>`. This removes the unchecked warnings and lets the compiler check how results are used, without changing behaviour. `HashMap` itself stays raw here. A test should pin down that a 200 reply with a non-empty body reaches the listener and returns true with no retry dialog. It should also check that an error status still returns false.